The JSON data connector has three reliability problems. First, when a root-path filter value is a JSON array holding anything other than strings (numbers, booleans, nested objects), a cast failure escapes and crashes the caller; every entry should instead be kept in its string form. Second, a GET request with parameters permanently changes the connector's stored request URL, so each repeated request piles another query string onto the previous one. Third, parsing from a local file leaves the file stream open whenever parsing fails. All three should behave correctly on every call.

In the RootJPathFilter branch, a value that starts with "[" is turned into a JSONArray, and each element goes through `(String)list.get(i)`. A number, boolean or nested object in that array throws ClassCastException. The surrounding catch only handles JSONException, so the exception escapes, as the existing comment admits. I'll switch to `list.getString(i)`, which returns the string form of any value type. I prefer this to widening the catch because widening would still drop the whole array over one non-string entry. The stored `Vector<String>` type stays the same, and I'll rewrite the comment to describe the new behaviour.

In the request method, the GET path with a non-empty `param` writes the appended query back into `mRequestURL`. The next call then parses a URL that already has a query, uses "&", and appends the parameters again, so the URL grows with every reuse of the connector. I'll start each call with a local `requestURL` copied from `mRequestURL`, build the query onto that local, and pass it to `mHttpSession.open`. The field is then never modified. The "?" versus "&" decision still looks at `mRequestURL`, which is correct because that is now always the base URL. The fallback branch in the catch block also writes only to the local. The POST path and the empty-param path simply open the unchanged base URL. The `param.clear()` side effect on the caller's object is outside this fix and stays as it is.

In the file-parsing method, the stream is closed only after `doParse` returns normally. Any exception goes straight to the catch, which returns false and leaves the stream open. I'll declare the stream before the try and close it in a finally block with its own IOException handler, which means importing IOException. The method still returns false on failure and true on success. A null check is needed because the FileInputStream constructor itself can throw before the stream is assigned.

Tests should check three things. A root-path array such as one mixing a number, a boolean and a string is stored as strings, with no exception thrown. Two consecutive GET requests with the same parameters open identical URLs, for a base URL both with and without an existing query. A parse failure on a file still returns false and the stream ends up closed.